The current-track bar exposes two parallel sets of entry points for the same job: one that takes a raw media3 MediaItem and one that takes the app's own item wrapper, s4.j0. Callers can bind the bar either way, and clearing it needs an awkward cast to pick an overload. The bar should take only the app's wrapper for updating and binding, so callers go through one consistent path. Showing the title, the artist, the cover and the play state, and resetting the bar, should behave as they do today.

Right now CurrentTrackBar has updateTrack(MediaItem), which reads the title, artist and artworkUri from mediaMetadata, and a second updateTrack(s4.j0) that unwraps item.item and forwards to it. There are also two bindItem overloads, one for each type. Because of the overloads, reset() has to call updateTrack((MediaItem) null) to avoid an ambiguous null. That duplication means two ways to feed the bar, and nothing stops callers from bypassing the app's wrapper.

I'm folding everything into a single updateTrack(s4.j0). It checks the wrapper for null first, then reads item.item.mediaMetadata. I'm keeping the wrapper rather than MediaItem because the app already works in s4.j0, and the existing forwarding overload shows the wrapper is the path meant for app code. bindItem becomes a single s4.j0 method, and reset() can pass a plain null now that no overload needs picking. The null handling stays the same: the label is cleared and the default cover is shown. One edge case changes. Before, a wrapper whose inner item was null got converted to null by the forwarder. After this, it would throw when reading item.item.mediaMetadata. I need to check whether s4.j0 can ever hold a null item. The MediaItem import becomes unused.

Any call site that passes a MediaItem directly to updateTrack or bindItem will stop compiling, so I need to search the project for those and wrap the item or pass the existing wrapper instead. A test should check three things. A wrapper with a title and artist shows "title • artist". A missing artist shows only the title. reset() restores the default cover and the play icon.